The pager adapter loads each preview image through an opaque call chain, `h.e.a.b.d(context).a(...).a(imageView)`, that is hard to read and maintain. Image loading here, and in the other adapters and loaders, should read as plain Glide API calls while behaving exactly as it does today.

In instantiateItem, PreviewPagerAdapter creates an ImageView with FIT_CENTER scaling and then loads the file at images.get(position) through the short-named chain. From how that same chain is being turned into Glide calls throughout the project, I read `d(context)` as Glide.with(context), the first `a` as load with the Uri, and the last `a` as into(imageView). I'll write it as Glide.with(context).load(Uri.fromFile(new File(...))).into(imageView) and add the com.bumptech.glide.Glide import. I considered a shared helper, but plain chained calls match what the sibling adapters get and need no new abstraction.

Nothing else in the method moves: the Uri built from the file path, the scale type, and addView stay as they are. Other places that use the same chain, such as the grid, folder and rearrange adapters and GlideImageLoader, change in the same way. Any remaining imports of the short-named package probably need a search. A check should confirm that preview pages still render the right image at each position.